The game timer's fields carry misleading names. `frameCount` does not count frames; it holds the loop's phase number (104, 105, 106 and so on). Several other fields are named after textures, visibility and speed but hold screen size, input permission and half-view extents. The fields should be renamed to match what they hold, so readers stop misreading the state checks.

In GameThread's run loop, `timer.frameCount` is reset to 0 at start, and each frame calls `update(this.timer.frameCount)`. That value is not a counter. GameTimingState's `setPhase` writes phase numbers into it, and the input handlers test it against 104 and set it to 105. Its sibling fields have the same problem. `visible` really means the game accepts input. `textureWidth` and `textureHeight` are screen dimensions, and `speedX` and `speedY` are half-view extents. The honest fix is to rename the fields in GameTimer. Adding accessors that wrap the old names would keep the confusion alive.

The rename has no behavioural effect, so the work is making every reference agree: the loop thread, the timing state, the surface view's key and touch handlers, the activity's level setup and the onKeyDown check, and the test driver and tests that wait on phase 104 or 108. `hitHeight` probably needs a look too. The tests that assert a `loopPhase` value of 104 pin down that phases still advance as before.